The live-class chat view, and the popups and dialogs around it, pass bare integers to Android APIs. Examples are setVisibility(8), setOrientation(1), PopupWindow sizes of -2, gravity 83, span flag 33 and a toast duration of 0. Comments next to these lines explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Please replace these numbers with the framework's named values, keeping behaviour exactly as it is, and drop the explanatory comments that only exist to decode a number.

Right now ChatView2 calls Android APIs with raw integers wherever a named value exists. initView calls setOrientation(1). The emoji PopupWindow is built with -2 for both dimensions and gets a ColorDrawable(0). The banned-notice span uses flag 33. showEmojiPopup anchors with gravity 83. Visibility is set with 8 and 0. isAtBottom compares the scroll state against 0, and the empty-input toast passes 0 as its duration. Each of these sits next to a comment whose main job is to say what the number means, such as "Orientation 1 stacks the children vertically" or "8 is GONE and 0 is VISIBLE".

The problem isn't a crash or wrong behaviour; it is readability and how fragile edits are. A reader has to trust the comment or look up the constant. If someone changes a number, the comment silently goes stale. The fix is to use the names the framework already gives.

Each number maps to one constant with the same value:
- 1 is LinearLayout.VERTICAL.
- -2 is ViewGroup.LayoutParams.WRAP_CONTENT.
- 0 in the ColorDrawable is Color.TRANSPARENT.
- 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- 83 is Gravity.BOTTOM | Gravity.LEFT, which is 80 | 3.
- 8 and 0 are GONE and VISIBLE.
- 0 for scroll state is RecyclerView.SCROLL_STATE_IDLE.
- 0 for the toast is Toast.LENGTH_SHORT.

Because ChatView2 extends LinearLayout, it can use VERTICAL, GONE and VISIBLE unqualified, which reads most naturally inside a View subclass. The rest need new imports: Color, Spanned, Gravity and ViewGroup. The gravity case needs care. I want BOTTOM | LEFT, not BOTTOM | START, because START is a different, relative value and could change behaviour in RTL layouts.

The comments get trimmed rather than deleted. Any part that restates a number goes. Parts that carry real information stay:
- the span still needs the string resource to be at least six characters, or setSpan throws;
- the popup offsets of 10dp and 55dp, plus 45dp more when a navigation bar is present;
- a list with no laid-out children, or one still moving, never counts as being at the bottom.

The same pattern shows up in sibling classes, and I'll fix them together so the package is consistent. In ToolPopup and VolumePopup that means sizes, transparent backgrounds and visibility, and VolumePopup's gravity 0 becomes Gravity.NO_GRAVITY. ConfirmDialog2 and HelpMsgBadge get the same visibility change. VolumeController swaps stream type 3 for AudioManager.STREAM_MUSIC and the "audio" string for Context.AUDIO_SERVICE. Classes that aren't Views, such as ToolPopup and ConfirmDialog2, have to qualify the constants as View.GONE and View.VISIBLE. I'll leave untouched the literals that are domain values rather than framework codes. Those are the 99 cap, the "99+" text, VolumeController's fallback of 15 and the dp offsets.

Since every replacement has the same compile-time value, the compiled behaviour should be identical. A test should therefore pin down the visible outcomes, not the constants:
- updateBannedState(true) hides the input row and shows the banned notice, and false does the reverse;
- hideEmojiButton and hideInputArea leave those views GONE;
- the emoji popup is focusable, outside-touchable and wraps its content;
- isAtBottom returns true only when the last visible position equals the item count minus two and the list is idle;
- sending an empty message shows the short toast and does not scroll.

If robolectric tests already exist in the project, they probably cover some of this and should keep passing without changes.